The deferred log-message classes and provider lambdas currently extend o.BrazePluginExternalSyntheticLambda17. Its name is unclear and it has nothing to do with their role. They should extend the standard Kotlin lambda base, so their type hierarchy reads honestly and works with ordinary Kotlin lambda handling.

Right now ud wraps a BrazePluginExternalSyntheticLambda26.IEngagementSignalsCallbackStub and implements Function0. Per its doc comment, it builds its providers text only when invoke() runs. Its superclass is o.BrazePluginExternalSyntheticLambda17. Many sibling classes (ss, so, su, sf, uw, us, se and others), plus Kotlin classes like DroppedItemMessage and ErrorReporterProvider, extend that same base, which they call with arity 0. What they all are is arity-zero Kotlin lambdas, so kotlin.jvm.internal.Lambda is the base that actually matches. I'll swap it in everywhere at once rather than keep the odd class as a shared parent. That way nothing is left half-migrated.

For ud I swap the import and the extends clause. The fields, constructor and deferred invoke() stay as they are. I still need to check that ud's constructor passes the arity to super the way the Kotlin siblings do, and that no code casts to BrazePluginExternalSyntheticLambda17 or depends on it. A test should confirm that ud is a Lambda of arity 0 and that its message is still built only on invoke().